The mail sender writes its MIME multipart boundary as the same hard-coded literal in several places: the opening delimiter, the delimiters between attachments, and the closing delimiter. The per-attachment "Content-Type:" prefix is also typed inline in two places. If any copy drifts from the boundary declared in the multipart header, attachments are silently mangled. Each of these strings should be defined once and reused, with the message output unchanged. Small tidy-ups belong with this: redundant string construction and casts, a vague name for the built-up recipient list, and the "STMP" typo in the reply-reading method's documentation.

Right now the send routine builds the envelope and headers by hand. For messages with attachments it sends contentMulti, which presumably declares the boundary parameter. It then writes the literal "--------------2ED419B96A15" before the body and again before the first attachment. After each attachment's base64 data it writes the same literal with a leading newline, adding a trailing "--" after the last one. Every one of these writes happens twice, once to the server through sendCommand and once to localFile when a local copy is kept. That makes eight copies of the same magic string. None of them is tied to the value in the header.

The fix is to build every delimiter from a single boundary value: "--" plus boundary for the opening and intermediate lines, and "\n--" plus boundary plus "--" for the closing line. Under MIME, a delimiter is two hyphens followed by the boundary parameter. To keep the bytes identical to what goes out today, boundary must equal the current literal minus its first two hyphens. I also need to check that contentMulti is built from, or at least matches, that same boundary value. Otherwise I have only moved the inconsistency. In the same way, the attachment header lines already use contentFileB, contentFileC and contentFileD, but start with an inline "Content-Type: ". I want contentFileA to hold that prefix so that each attachment header is assembled entirely from the named pieces. I need to make sure contentFileA and boundary are declared next to the other content strings with exactly those values.

I considered using one helper that writes a line both to the server and to localFile, since every line here is duplicated. That is a larger restructuring, though, and I'd rather keep this change about naming the repeated strings. The dual writes stay as they are.

The smaller cleanups need no change in behaviour. new String("sender@mail.example") and new String("") only allocate extra copies, so plain literals do the same job. vRecips.elementAt(i) returns Object. Concatenating it with a String calls toString, so the (String) casts add nothing as long as the vector holds strings. The accumulator sTmp actually holds the comma-joined recipient list that feeds the "To:" header for both the server and the local file. Calling it sTo says that. The javadoc on getReturn says "STMP"; it should say "SMTP".

A few edge cases matter. With no attachments, the vAttachments.size() > 0 guards still skip all boundary output, so simple messages are unaffected. With a single attachment, the first iteration is also the last, so only the closing delimiter follows its data. The recipient loop still calls getReturn() before each RCPT after the first, and it inserts a comma only when i is greater than 0, so the joined list has no leading separator.

A test should capture everything passed to sendCommand and written to localFile, for zero, one and several attachments. It should check that each delimiter line equals "--" plus the boundary parameter announced in the multipart Content-Type header. It should also check that the final one ends with "--" and that intermediate ones do not. Finally, it should confirm that each attachment header starts with "Content-Type: " followed by the MIME type, and that the "To:" header lists all recipients separated by commas. Comparing the output byte for byte with today's output would confirm that nothing changed on the wire.